In the conversation list, the time on a recycled row can show the wrong value. It may be left over from an earlier conversation, or it may be overwritten later by a slow lookup for a message the row no longer shows. Each row should show only the time of its own latest message, or stay blank.

Right now the adapter binds a row by calling RongIMClient.getInstance().getMessage with data.getLatestMessageId(). It writes the formatted sent time into holder.timeView only when the callback returns a non-null message with a positive sent time. If there is no message content, or the lookup fails, or the sent time is zero, timeView is never touched. A recycled holder then keeps whatever time the previous conversation left there. Worse, because the callback is asynchronous, a reply for an earlier binding can arrive after the holder has been rebound and overwrite the new row's time.

I will capture the latest message id once, clear timeView up front, and tag the view with that id. In onSuccess I only write the time if the tag still equals the captured id. I compare with Integer.valueOf(latestId).equals(getTag()) because getTag returns a boxed Object. I could instead cancel pending lookups, but there is no obvious handle to cancel them with, and tagging the view is simple and local. The existing comment also needs updating so it says the view stays empty rather than unchanged. A test should rebind a holder to a second conversation before the first callback fires, then check that the late result is ignored and that rows without content show an empty time.